The friend health bank screen calls a presenter method named unfollowHealthBank, but that method only loads the friend's health info and sends no unfollow request. The misleading name invites misuse and confuses readers, so the method should be named after what it does.

The activity calls presenter.unfollowHealthBank(friendInfo[0]) in initData when hasFriendData holds. It makes the same call in onNetworkConnected when healthLoaded is false and hasFriendData holds. The presenter's own doc comment admits that, despite the name, the method loads health info through loadHealthInfo on the HTTP manager. Anyone reading the activity would think opening a friend's page unfollows them. I'm renaming the method to loadHealthInfo in the contract interface, the presenter and both call sites in the activity. I'm also updating the comment in onNetworkConnected that names the guarded call, and dropping the "despite the name" wording from the presenter's doc. Behaviour stays the same: the hasFriendData and healthLoaded guards are untouched.

Renaming is better than splitting the method or adding a real unfollow, because no unfollow behaviour is wanted here. Any other implementers or callers of the contract method probably need the same rename, and that still needs a look. A compile check covers most of this. A test should confirm that opening the screen with friend data triggers the health-info load and the getHealthBank call.